Counter64 prints itself as an unsigned number, so -1 shows as "18446744073709551615", but fromString rejects that same text. Parsing what toString produces should round-trip. Separately, a DisplayHint repeat run should end with its terminator alone, not with a trailing separator.

Counter64.fromString calls Long.parseLong, which throws NumberFormatException for any value above Long.MAX_VALUE. Meanwhile toString renders the stored long as unsigned. So the upper half of the 64-bit range can be printed but not read back. I'll try Long.parseUnsignedLong first. It covers the full 0 to 18446744073709551615 range, and the result lands in the same long bit pattern that toString expects. I keep Long.parseLong as a fallback because parseUnsignedLong rejects a leading minus sign, and existing callers may pass signed text such as "-1". Switching to parseUnsignedLong alone would break them. Text beyond 2^64-1, or not numeric at all, still throws from the fallback. The test parses "18446744073709551615" into a Counter64 and checks that it equals new Counter64(-1L).

For DisplayHint, I'll pin the hint "*1d,|2a" applied to bytes 2, 10, 20, 'o', 'k'. The repeat count 2 drives two one-byte decimals, followed by two ASCII octets. The expected output is "10,20|ok": the separator goes between items, and the last item of the run gets only the terminator. The current formatting probably also emits the separator there, and that needs a look in stringFromHint.